The string-loading code for cases 2 through 5 of the switch passes long, multi-line range tables to loadStrings. For pages 1 and 2 these tables mix fixed bounds with bounds computed from pageSizes and BattleScreen state, and the argument boundaries are hard to see. I want these calls made easier to read, in line with the explicit-style cleanup going on elsewhere, such as fully qualifying static fields in QuizGame. Nothing about which strings get loaded, for which language, page or ranges, may change.

Right now each case of this switch calls loadStrings(language, page, new short[][] { ... }) once per page. Cases 2, 3 and 5 call clearStrings first and load page 0 with the fixed range { 0, 115 }. Case 4 clears nothing and loads only pages 1 and 2, each from 0 up to the matching pageSizes entry. Case 3 branches on BattleScreen.matchKind. The page 2 table there is built from ruleIds[gameType], and either careerRivals[roundSlot][2] or enemyTeam, in five-wide slots starting at 117. These long page 1 and page 2 tables run across many lines, and it is easy to lose track of where the array ends and the closing parenthesis of the call begins.

The need is readability, not a fault. The code loads the right ranges today. I plan to wrap each page 1 and page 2 array-creation argument in its own pair of parentheses, so the table reads as one grouped expression inside the call. The one-line page 0 call, { 0, 115 }, stays as it is because it is already clear at a glance. This is a cosmetic pass that matches the explicit style being applied across the code, like qualifying missedRolls, score and the other statics with QuizGame.

I considered pulling the tables into named local variables or static final arrays. Static constants are out, because many bounds depend on runtime values: pageSizes, BattleScreen.gameType, roundSlot and enemyTeam. Local variables would add names for each case and spread one logical call over more statements. Parentheses keep each call self-contained and leave the structure of the switch alone.

I need to be careful with the edge cases. Every (short) cast and every piece of arithmetic must stay exactly where it is, and the extra parentheses must close after the final } of each table, before the call's closing parenthesis. This matters most in the two long case 3 branches, where mismatched parentheses would either fail to compile or, worse, nest wrongly. Evaluation order is unchanged, because the array is still built before loadStrings runs. The choice of whether to call clearStrings in each case stays as it is.

Nothing else in this file needs to change. To check it, the project should compile cleanly. A test that records the (language, page, ranges) arguments passed to loadStrings for each case, including both matchKind branches of case 3, should get identical sequences before and after.